MaintenanceService implements a type named `major` and exposes `importerAnnuaire()` and `purge(Integer)`. Its sibling classes implement the same operations under other interface and method names. Callers need one shared contract with consistent method names so these services can be used interchangeably.

Today MaintenanceService implements an interface called `major`, which is an unclear name. It overrides `importerAnnuaire()`, which reads the Parai record with id 0 and works with the directory settings. It also overrides `purge(Integer sourceAcq)`, which only delegates to `purgeService.purgeTotale`. The sibling classes do the same work under different contracts: Project implements `Abomb`, Restauration implements `medium`, and AnnuaireImporter implements `reorganised`. Each also uses its own method names, such as importAnnuaire, copierAnnuaire, importer, purge and purgeTotale. A caller cannot treat these classes uniformly.

I am aligning all of them on the existing `ITestService` in `com.torvavel.vtp.metier.util`. This class implements it and renames its two overrides to `testLdap()` and `testPurgeTotale(Integer)`. The bodies stay the same. The signatures probably need to match that interface exactly for the @Override annotations to compile. Anything that still calls `importerAnnuaire` or `purge` on this class, or that refers to it as `major`, also needs a look. A test should check that `testPurgeTotale` passes sourceAcq straight through to purgeTotale.